The override markers on the JSON adapters' fromJson and toJson methods name unnamed.Adapter as the declaring type, but those methods now come from unnamed.JsonAdapter2. The markers should name the right interface so readers can trace where each method is declared.

In this adapter, fromJson reads a LocationPortfolioNode, and toJson writes one. Both carry an @Override whose trailing comment says unnamed.Adapter. The class still says implements Adapter, and neither method body needs to change. Only the comment is stale. The declaration of fromJson and toJson probably now lives on JsonAdapter2, perhaps as a supertype that Adapter extends, but I still need to check that. I am updating the comment rather than the implements clause because that clause is not part of this cleanup.

The same stale comment sits on many sibling adapters: MonetaryValueAdapter, RecordIdSerializer, NameValueAdapter, the typename adapters and others. I am correcting them all in one sweep so the codebase stays consistent. Some classes have only one of the two methods tagged, so I update whichever tags exist. The edit touches comments only and does not change behaviour. A compile is the check that matters.